The routine in the xml class that escapes markup for display mangles its output. It puts "&lt;" before text that never had a '<', and runs of consecutive '<' shrink to a single "&lt;". Every '<' should become exactly one "&lt;", and all other text should be left exactly as given.

Right now the escaping splits the trimmed string with a StringTokenizer on "<" and writes "&lt;" in front of every token it gets back. That only works when the input begins with '<' and never has two '<' in a row. Text before the first '<' still gets a "&lt;" in front, even though no '<' was there. Because the tokenizer skips empty tokens, "a<<b" comes out with one "&lt;" between "a" and "b" instead of two. A trailing '<' produces no token, so it disappears.

One option is to special-case the first token, but that still loses adjacent and trailing delimiters. Instead I'll ask the tokenizer to return the delimiters too. Each '<' then arrives as its own token, which I map to "&lt;", and every other token is copied unchanged. That keeps the current loop shape and handles leading text, repeated '<' and a trailing '<' alike. The trailing newline and tab trimming before the loop stays as it is.

A test should pin down:
- text before the first '<';
- "<<";
- a trailing '<';
- the simple "<a>x</a>" case producing "&lt;a>x&lt;/a>".